On the workbench, the "收费" common-function tile leads to the old fee screen at the "/fee/FeeActivity" route. It should open the newer toll-building page instead. That page has no router path, so the tile cannot reach it today.

Every entry in COMMON_FUNCTIONS is a name and a router path, and navigate(String) always hands the path to ARouter.getInstance().build(path). The new toll screen, com.fenritor.app.pms.toll.ui.TollBuildActivity, is not registered with ARouter, so I can't just change the path string. I could add a route annotation to that activity. That means touching the toll module's routing, and it is probably not worth it for one entry. I'd rather let the table hold a fully qualified class name and have navigate branch on it. Anything that doesn't start with "/" gets started through an Intent with setClassName(requireContext(), path), and router paths keep going through ARouter as before.

All the other entries still start with "/", so they behave the same. If the class name is misspelled or the activity isn't declared in the manifest, startActivity will fail at runtime, so a test should pin the mapping down. The toll test now opens the activity with the Intent from LackJobTest.openFromWorkbench("收费") and waits for its list to load.